Reading an int from meta-data can crash the app. A value made only of digits but too large for an int, such as a very long number string, throws NumberFormatException instead of giving the usual "missing" result of -1. Both readers should treat such values as invalid and return -1.

Both int readers in NumberFormatUtils return -1 when the raw string is empty or is not digits only. If it passes both checks, they call Integer.valueOf(raw) directly. TextUtils.isDigitsOnly only checks characters, not size. So a digit string whose value is above Integer.MAX_VALUE, for example "99999999999", gets past the guard and Integer.valueOf throws NumberFormatException. That exception reaches whatever code is reading the meta-data. Callers already take -1 to mean "no usable value", so that is the right thing to return for an overflow too.

I could add a length check or parse into a long and compare against the int range. But wrapping the parse in a try/catch on NumberFormatException covers every case Integer.valueOf rejects, and the two existing checks stay as they are. readIntFromDefaultMeta has the same pattern, so I fix it the same way. A test should check that an overflowing digit string returns -1, that "2147483647" still parses, and that non-digit input still returns -1.